The chapter download task is very hard to read and maintain. Its RxJava and greenDAO calls use unclear one- and two-letter type and method names, such as `ai`, `al`, `j.a(...)`, `.t(...)`, `.M()` and `cacheDao.m()`. Nobody can tell from the code which operator or query step is meant. Because of that, the download pipeline and its cache-progress bookkeeping can't be reviewed or changed with confidence. I want this code, and the classes that share the same style, written against the libraries' documented public API names. Its behaviour must stay exactly the same: batching, progress updates, error handling and cleanup.

Today the task works in two steps. First it fetches a chapter bundle through `getChapterBundle` and subscribes with an `al` observer. It records the chapter total on the cache row as count minus one, tags each chapter with the book id, and starts downloading. For the download, `j.a(...)` builds a stream with `BackpressureStrategy.BUFFER`, fed by `emitBatches`. Each batch maps to `loadChapters` via `.t(...)`. `.f(...)` routes errors to `onStreamError`. `.g(...)` handles each loaded batch: it moves `EndDownloadChapterIndex` forward only if the new id is larger, saves it, and reports progress. Then come `.d(this::onBatchesDone)`, `.a(this::cleanup)` and `.M()`. Separately, `fetchChapter` schedules chapter content onto the executor through `io.reactivex.f.b.a(executor)`.

The problem is that none of these names say what they do. The same letter means different things depending on the receiver. `cacheDao.m()` with no argument starts a query, and `.m()` at the end of that chain returns a single row. `cacheDao.m(cacheBean)` writes the row back. `.a(...)` subscribes on a Single, adds a cleanup action on the Flowable, and adds a condition on the query builder. `Property.a(value)` is an equality test. A reader has to work out the semantics from argument types every time.

I plan to give each call its public name, resolved from the receiver type and argument shape, and not add wrapper helpers or comments over the opaque calls. Wrappers would only hide the problem in another place.

The type mapping falls out of the signatures:
- `ai` is `Single`, `al` is `SingleObserver`, `ao` is `SingleSource`.
- `c.g` is `Consumer`, `c.h` is `Function`.
- `j` is `Flowable`, `l` is `FlowableEmitter`.
- `disposables.b` is `Disposable`.
- The executor scheduler comes from `Schedulers.from`.

The operators map the same way:
- A `Function` returning a `SingleSource` on a Flowable is `flatMapSingle`.
- The error hook is `doOnError`, the per-item `Consumer` is `doOnNext`, and the completion action is `doOnComplete`.
- The trailing no-arg call is `subscribe()`.
- On the DAO, the chain becomes `queryBuilder().where(BookId.eq(...)).unique()`, and the single-entity write becomes `update`.

The one I want to double-check is the cleanup action. I intend `doFinally`, but I should confirm it is the operator actually being called there and not `doAfterTerminate`. The two differ on cancellation, and cleanup must keep running exactly when it does now.

For edge cases, the renaming must not reorder or drop anything:
- Operator order stays the same: error hook before the item handler, then the completion and cleanup hooks.
- The stream stays on BUFFER.
- An empty or null chapter list still goes straight to `onFail` without starting a stream.
- `unique()` keeps its current behaviour if duplicate rows exist for a book. I am not changing that here.
- The progress arithmetic and the rule that progress only moves forward stay as they are.

The same style appears in `BookChapterCacheManager`, `DownloadDispatcher` and `MainActivity`, so they need the same treatment. In `DownloadDispatcher`, `cacheDao.f(cacheBean)` is an insert, while `f` on an array in `updateChapters` is a transactional update (`updateInTx`). This is exactly the kind of overload that needs reading by argument type. The delete chain in the cache manager becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. `MainActivity`'s `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. Other files probably use the same forms and still need a look. Imports have to switch to the `io.reactivex` and `io.reactivex.functions` public types.

A test should pin down the behaviour, not the names. With a fake repository that returns a chapter bundle, it should check:
- The cache row's total becomes size minus one.
- The end index advances only upward as batches arrive.
- `onBatchesDone` runs on completion.
- Cleanup runs once on both the success and error paths, with `onStreamError` called on failure.
- An empty chapter list calls `onFail` and starts nothing.